When the user picks a payment sub type in the barcode screen's selection dialog and no sub type was selected before, the screen can crash. Even when it does not crash, the status check looks at the old selection instead of the one just picked. Picking a sub type should switch correctly based on the new choice.

In the dialog result handling in BarCodeActivity, we enter the branch when dialog1.getSelectedSubType() is non-null and differs by reference from the current selectedSubType. That condition lets selectedSubType itself be null, yet the analytics map calls selectedSubType.getPayType() unconditionally. That throws when nothing was selected before. The else-if then checks TextUtils.equals("0", selectedSubType.getStatus()). This reads the stale previous sub type, not the dialog's new one, so whether we switch depends on the wrong object. It would also throw for the same null reason if the analytics line did not throw first.

The status check should read dialog1.getSelectedSubType(), which the outer condition already guarantees is non-null. That matches the line right after, which assigns that same object. I'm leaving the analytics payload as the previous sub type's pay type, because that is what it reports today, and only guarding it so it sends null instead of crashing. Whether reporting the old type is intended probably needs a check with whoever owns the b_pay_1ribvl02_mc event. Tests should cover a null previous selection with a new status-"0" choice that switches, and a previous status-"0" with a new non-"0" choice that does not switch.